On the overtime attendance manage screen, resetting the department/personnel filter to "all" leaves parts of the earlier selection in place and reloads from whatever page the user had scrolled to. Results can be stale, wrongly filtered, or start mid-list. A reset should clear every trace of the old selection and show the full list from the first page.

The reset method clears checkedDepartments and listDepartmentUsers and sets the label to "所有人员" or "所有部门" depending on type_DpmOrPersonnel. It then calls GetMyOverTimeList with whatever pageIndex currently holds. It does not touch list_CheckedDpmIds or the StringBuilders sbDpm and sbUser. Those probably hold the department and user ids that go into the request, so the old filter most likely survives the reset. Because pageIndex is not reset, a user who paged forward gets a later page instead of the start of the list.

I'll null-check and clear list_CheckedDpmIds the same way as the other lists. I'll empty sbDpm and sbUser in place with delete(0, length()), which assumes they are never null, and set pageIndex to 1 before reloading. I still need to check how GetMyOverTimeList handles page 1, for example whether it replaces the adapter data rather than appending. A test should pick some departments or users, page forward, reset, and then check that the request carries no ids, asks for page 1, and that the list shows only fresh results.